The SDK always fetches its site configuration from a fixed production address, and it always builds the matching and asset hosts with "https:". Because of that, tests and local development cannot point the SDK at a different server, such as a plain-http mock. I want a way to set the configuration server's address at run time. When the address is overridden, the hosts that server returns should use the same scheme, so the whole SDK talks to that environment.

Today SiteConfiguration.fromResponseModel puts a hard-coded "https:" in front of matchingHost and assetHost, and it relies on each host already starting with "//". SDK activation also hard-codes the configuration address passed to SiteConfigurationRequester. I'll add a system property name to Constants, API_URL_PROPERTY set to "granify.api.url", and read it in both places. Activation uses the property in place of the fixed address when it is set. fromResponseModel takes the scheme from that same property, as everything before the first "//", and falls back to "https:" when the property is absent. I could add a separate scheme setting, but deriving the scheme from the one address keeps a single switch, so the config server and the returned hosts cannot disagree. A system property is easy to set from tests.

There is an edge case: a value with no "//" makes substringBefore return the whole string, so the result would be malformed. I'll document that the address must include a scheme. I'm also making fromResponseModel internal, which means callers outside the module need a check. Tests should pin down several cases: "http://localhost:8080" yields "http://host…", an unset property keeps "https:", and the property is cleared between tests.